In the sign-up handler, the variable named for the password holds the confirmation field's text and the one named for the confirmation holds the password field's text. The check still works, but the names mislead anyone reading or changing it. Names should match the fields they read.

Right now `pwd` reads `editTextPswConfirmation` and `pwdConfir` reads `editTextPsw`, which is backwards. The mismatch check passes anyway because `equals` is symmetric: either order gives the same answer, and a mismatch shows the "Mot de passe de confirmation n'est pas identique !" toast. The trap is for whoever works on this next. If someone later reuses `pwd` further down the sign-up path, they would get the confirmation text. In practice that never matters in code reached after the check passes, since the two values are equal there, but the names still invite mistakes. I'm swapping the names so each variable names the field it reads, and writing the comparison as `pwdConfir.equals(pwd)` to match the comment, which compares the confirmation against the password.

Both EditTexts always return a non-null string, so the change of receiver does not matter. The same swap is needed in `CompteActivity.signUP`, which has identical code. Other vague names across the app are worth tidying in the same pass. I should check whether `pwd` or `pwdConfir` are used later in this method, because their values now swap. A test should pin down that equal inputs proceed to sign-up and unequal inputs show the toast and send no request.